The settings screen's binding names its four clickable text views firstPanel, secondPanel, thirdPanel and fourthPanel. Those names say nothing about what each entry does: about us, QQ feedback, user agreement and privacy policy. The names should say which entry is which, so click wiring and handling in the fragment stay readable and are hard to mix up.

ToolGridBinding is an abstract ViewDataBinding. It holds two RecyclerViews and four TextViews, assigned in order through its protected constructor. SettingsFragment uses this binding. In initViews it sets itself as the click listener on all four panels, so each panel is a settings entry. Going by the entries, the mapping is probably first for about us, second for QQ feedback, third for the agreement (xieyi) and fourth for privacy (yinsi). I'll give the fields and the constructor parameters names that match those roles: rlAboutUs, rlFeedbackQq, rlXieyi, rlYinsi. The parameter order stays as it is, so whatever subclass or generated implementation calls this constructor still passes the views in the same slots.

In SettingsFragment I'll switch the four setOnClickListener calls to the new fields. Its onClick probably branches on view ids or on these binding fields, so it still needs a look. The generated binding implementation and the layout ids should also be checked so the field names line up with the views. A simple check is to tap each entry and confirm it opens the matching screen: about us, QQ feedback, agreement or privacy.